On the circuit list and circuit detail screens, the toolbar still shows the hub's header, and its back buttons don't lead anywhere sensible from there. The header should name the screen ("CIRCUITS" or "CIRCUIT"). The toolbar back buttons should return to the previous screen, the same way the hardware back key already does.

Today CircuitListFromListFragment and FragmentDetailsCircuitListFromCircuitList only handle KEYCODE_BACK in an onKey listener set up in onResume. The list goes back to TrainFragment and the detail screen goes back to the circuit list. The toolbar is left as the hub set it, with the header text and the imgLeftBack and imgRightBack buttons. So its title is wrong for these screens, and whatever click behaviour those buttons had before probably doesn't fit here.

I'll pull the loadFragment call into one back method per fragment. The key listener and both toolbar buttons will share it, so the three paths can't drift apart. The toolbar setup runs in onCreateView and sets txtPageHeader. Both buttons get the same listener because either one may be the visible one.

The library test already opens the details screen. It should now press back and check that the current fragment is CircuitListFromListFragment.